The AppStartupEvent analytics message carries no data. Its builder has nothing to set, so a startup event cannot say which setup step the app was in or when the client recorded it. We need to be able to record and read both the setup step and a client-side timestamp in milliseconds, so that startup analytics are useful for understanding where users are in setup.

Today the AppStartupEvent builder only passes the default instance to its superclass and exposes no accessors. Its OrBuilder interface is empty, and the message's schema info describes no fields. Callers therefore cannot attach anything to a startup event. The message itself is gaining two optional fields, setup_step (field 1, an enum of type SetupStep) and client_timestamp_ms (field 2, an int64), each tracked with a presence bit. The builder has to mirror them.

I follow the usual lite-builder pattern instead of letting callers touch the message directly. The has/get methods delegate straight to instance. The set and clear methods call copyOnWrite() first, so a built message that is shared is never mutated, and they return this for chaining. The message's own setters are package-private, so the builder is the only public path. It also needs the SetupStep import. There are edge cases a test should pin down. A fresh builder reports hasSetupStep false and getSetupStep UNKNOWN_STEP. Clearing a field resets its presence bit and zeroes its value. Setting the timestamp on a builder copied from a built message leaves that message unchanged.